The confirm-order screen has no automated coverage for its checks before payment. Nothing pins down that a shop needing an invitation code blocks submission until one is typed, that submission needs an address, or that the 娇子 deduction switch refuses to turn on when the balance is short. Nothing covers Alipay being unavailable either, or a balance payment being refused when the money is too low. The balance payment check also mixes units: the cached money is in cents but the price is in yuan. So a short balance can slip past it, and the dialog gets a wrongly scaled deductible price. Each of these cases should behave correctly and be covered by a test.

The existing order tests walk the happy path: they confirm an order, pay, and land on PayStatusActivity with "恭喜您，支付成功！". ConfirmOrderActivity also has a number of refusal branches, and nothing exercises them. These are the invitation code field for shops that need one, the missing-address check, the deduction switch against the user's balance, the Alipay fallback, and the balance check inside PayDialog. I want one test that drives a fresh order through all of them against the test server. It should assert both the toast text and what the server rows look like afterwards.

Writing that test exposes a real bug. PayDialog.startPay compares CacheData.getUser().money with price. Money is held in cents, and the "可用20.00" display for a user with 2000 agrees with that. The price is in yuan. So a user with 20.00 yuan compares as 2000 against a price of a few dozen, and the check passes when it should refuse. The request then probably goes on to the server. The fix is to compare money with price * 100 and keep the same toast, "娇子余额不足，请前往钱包充值". I also update the comment so it says which unit is which. In ConfirmOrderActivity the deductible price goes through setCpfPrice((int) (getBigPrice(cpf_num) / 100f)). That scales a yuan value down a second time and truncates it, so it probably ends up near zero. It should pass getBigPrice(cpf_num) unchanged, the same value that setData already receives. I prefer fixing the comparison at the check in PayDialog over converting the user's money to yuan in the cache, because other screens probably read that cached value in cents.

For the test I need orders that do not depend on fixture rows. A small helper can build the goods list the way a goods page's buy button does: a base64 JSON array of goods_id and goods_num. It posts that through the addOrder API with the current token and reads the new order id from the response. The id goes to the activity as the intent action, which is how ConfirmOrderActivity expects to receive it.

The first half logs in as the first user and orders goods "3", whose shop is type 2. The checks are these. layout_invitation is visible. Submitting empty gives "请填写邀请码". With "TSZJ0001" typed, confirming in the payment dialog gives "支付宝支付不可用". The stored order then carries invite_code TSZJ0001, and order_status is still 6, so nothing was marked paid. Before asserting, I wait for the default address name and the "可用" text, because both load asynchronously.

The second half logs in as the second user, who has no address and 20.00 yuan. The order is for goods "1", whose deduction text reads "可用20.00,满50.0,抵50.0". Submitting gives "请选择地址". Toggling sc_isdeduct gives "娇子余额不足", and the switch ends up unchecked. The edge case here is that the switch must flip back, not just show the toast. Next I go through AddressManageActivity, tap the only row, and check that the picker finishes. Robolectric does not return results by itself, so I hand the picker's result code and intent back to the confirm screen manually, then expect tv_name to read "竹林听雨".

Last, paying with password "123456" has to hit the fixed unit check. The test asserts the recharge toast, and after a short idle it asserts that the user's money is still 2000 and the order status is still 6. That pins down that no payment reached the server. Without the PayDialog fix, this final part is exactly what should fail.